The journal screen and the other quest GUI screens (admin, player management, quest menu and others) each hardcode the same ARGB colour literals. They cover the red close and danger buttons, the gold "to turn in" state, the green "done" state, the cyan in-progress accent, white body text and the dim grey secondary text. Because these values are copied everywhere, changing the palette or keeping screens consistent means hunting down every occurrence. The screens should all take their colours from the shared theme so the look stays identical today and can be adjusted in one place later.

Right now JournalScreen passes raw hex values straight into ThemedButton.accent and the GuiGraphics draw calls. The close and abandon buttons use 0xFFE06666. The admin "clean journal" button and the state-1 colours use 0xFFFFC24B. State 2 uses 0xFF74D680, the default in-progress state uses 0xFF55D6FF, quest names and objective lines use 0xFFFFFFFF, and the dim texts use 0xFF9AA0B5. The dim texts are the flattened objective, the empty-list messages and the page indicator. These numbers also recur in PlayerManageScreen, QuestMenuScreen and AdminScreen, and probably in other screens I still need to check.

The cause is simply that the palette never got a home. GuiTheme already exists and already offers helpers like GuiTheme.row and GuiTheme.colorOf, so it is the natural owner. I'll add named constants there: RED, GOLD, GREEN, ACCENT, TEXT and TEXT_DIM. Each one carries exactly the literal it replaces, and every screen switches to the names. I considered a per-state helper, something like "colour for state", since the journal has two identical switches on l.state(). I'm not doing that, because QuestMenuScreen.accentFor maps its states differently: 1 is the accent, 2 is gold, and the rest are green. A shared mapping would either be wrong for one screen or need parameters. Plain constants keep each screen's mapping exactly as it is.

Values must not drift. Each constant has to equal the literal it replaces bit for bit, including the 0xFF alpha byte. GuiGraphics.fill treats a zero alpha as transparent, so a constant defined without alpha would make the state dot vanish. The ChatFormatting styles on the components (GOLD, GRAY, DARK_GRAY) stay as they are; only the fallback int colour changes. The npc colour in QuestMenuScreen is still computed with GuiTheme.colorOf(npcColor) | 0xFF000000. That is not a palette entry, so it stays untouched.

The constants need to be compile-time ints, meaning static final fields, so they are inlined into the switch expression results and the accent calls without any cost. I must replace every occurrence in JournalScreen, both in init (the buttons) and in render (the detail view, the list rows and the empty and page texts). Otherwise one stray literal keeps the old coupling. The same sweep applies to the other screens, plus whatever the remaining GUI files contain. Searching the whole client package for these six hex values is the way to confirm nothing is left.

Behaviour, layout, pagination and the ceiling-division page count are all unaffected. Only the source of the colour ints changes. The visible result should be pixel-identical.

A useful test asserts that each GuiTheme constant equals its former literal: RED 0xFFE06666, GOLD 0xFFFFC24B, GREEN 0xFF74D680, ACCENT 0xFF55D6FF, TEXT 0xFFFFFFFF and TEXT_DIM 0xFF9AA0B5. That pins the current appearance and guarantees a full alpha byte, so a later palette tweak is a deliberate choice rather than an accident. Beyond that, a manual check of the journal's three states, the empty tabs and the admin button is enough to confirm the screens still look the same.